The stepper on the paged screen is still wired to the old support-library view pager type. The project is moving to AndroidX, so the stepper must attach to the AndroidX ViewPager. That way the screen builds and pages step correctly against the new libraries.

Right now the code builds the view pager, adds it to the host panel at full size, and then hands it to `_stepper.SetViewPager` by casting the wrapped object to `android.support.v4.view.ViewPager`. Once the dependencies are AndroidX, the object behind `_viewpager.getObject()` is probably an `androidx.viewpager.widget.ViewPager`. The support-library class either won't resolve or won't match at runtime, so the cast would fail. The fix is to cast to the AndroidX class instead. I'm not adding a shim or reflection, because the rest of the migration across the project is moving everything to the new types anyway.

Everything else stays as it is. `_fixedtabs` still initializes from the same pager, and the step count is still read from `_pagecontainer.getCount()`. I still need to check that the stepper library's `SetViewPager` signature really expects the AndroidX type. I also need to check that no other place still casts to `android.support.v4`. A test should open this screen, check that no class-cast error occurs, and confirm that swiping pages moves the stepper across all the container's pages.